The feedback form cannot send anything: nothing supplies it with the piece that uploads the member's message and proof photo. A signed-in member should be able to open the form from Help, send feedback with a photo, and have the backend store it under their membership.

Today the fragment injection for the feedback form sets only the event bus and the navigator. No presenter reaches it, and the module has no way to build a FeedbackInteractorImpl, so the submission path has nothing behind it. I am adding a module method that builds the interactor from the upload manager, event bus, app config repository, listener registry, item store and user settings, plus the member id the feedback goes under. Its name, createProfileSettingsFeedbackPresenter, is unclear for something that returns an interactor, but it probably has to match what FeedbackInteractorFactory calls. The component wraps the interactor in DoubleCheck and feeds it to the view provider. The app config repository also gains a version suffix for the form.

The member id comes from userSettings.getLastUpdated() and is read once, when the interactor is first built. I still need to confirm that this getter really holds the party id. Because of DoubleCheck, the id is fixed at first use. That is fine if the form is first opened after sign-in, but signing out and back in within one process could leave a stale id, so that needs a look. The test should pin the full flow: sign in, open the form from Help's contact button, pick a type, enter the message and e-mail, attach a photo and submit. It should then check that the backend keeps the feedback for that member, that a SubmitFeedbackEvent reports success, and that the form closes.